Copy constructors across the generated SWIFT message classes, including MT210SequenceB and its nested field types, produce copies whose element fields are empty. Only the superclass state is carried over, so a plain copy has lost its related reference, amounts, ordering institution and intermediary. Copies should carry the same element values as the source.

Right now MT210SequenceB(MT210SequenceB clone) only calls super(clone). The nested types do the same: Field21Type, Field32aType, Field52aType and Field56aType. None of them set their own option or child fields, so anything built through the copy constructor has them null. Comments elsewhere describe this as intentional, with cloneDeep filling the fields in afterward. That leaves any caller who uses the constructor directly with a hollow object. I want each copy constructor to assign its own fields from the source by reference: field21RelatedReference, field32aDatesAndAmounts, field50Or50C, field52aOrderingInstitution, field56aIntermediary, plus defaultOption, b, a and d on the nested types.

I'm choosing a shallow assignment over deep-copying inside the constructor, because cloneDeep probably already replaces these references with deep copies. Deep-copying here as well would duplicate that work. I still need to confirm this holds for this class. The same fix applies to the other generated message classes. A test should build a populated sequence and check that the copy constructor returns equal field values. It should also check that cloneDeep's results do not share child instances with the source.